The listener classes wired up in the special-code list window's setup code have meaningless numbered names (StSpecCodeListClosure6 through StSpecCodeListClosure32). Nobody can tell from a name which radio button, choice box, text field or button a class serves without opening it. The same pattern appears in the township, fourth-list and average-daily-attendance windows. We want every one of these listeners named for the control and event it handles, so the form code reads on its own and later fixes land in the right class. Behaviour must not change at all.

Right now the window's setup attaches about two dozen listener objects, each built as `new StSpecCodeListClosureN(this)` with N running from 6 to 32. They are attached to the homeBreak, schoolBreak and noBreak radio buttons and to the scFromC, scToC, distFromC and distToC choices. They also go on the ten day text fields one1 through ten, and on dateToC. Then come the yes/no, grade/alpha and phone/social/state radio buttons, and finally the okay and cancel buttons. The okay listener also gets gradeFrom, gradeTo, distFromC, distToC, scToC and scFromC. The numbering only records the order in which the classes were declared. It says nothing about purpose, so reading or debugging one handler means jumping into the class first.

I am going to rename each class after the control it serves plus the kind of listener. Item listeners on the choices become ScFrom/ScTo/DistFrom/DistToItemListener. Mouse listeners on the text fields become One1MouseListener, TwoMouseListener and so on, and DateToMouseListener. Action listeners on buttons become HomeBreakListener, YesListener, OkayListener, CancelListener and the like. For one1 I keep the digit so the name matches the field name exactly. I am choosing a plain rename over two alternatives. One is folding these into anonymous inner classes. The other is one shared listener that switches on the event source. Either would touch every handler body and risk changing behaviour. A rename only changes identifiers. The constructor arguments stay the same, including the seven-argument okay listener, so every call in this file keeps its exact shape.

The other windows get the same treatment so the naming stays consistent across the project. In stTownShip, Closure6–14 become names like SummaryListener and DetailedListener for the sum and det buttons. In atAvgDailyAtndDetail, the sped, nonsped, all2, male, female and all buttons get names, plus a DateFromMouseListener that takes the dateFromC field. In stFourthList this includes the message-window listener, which becomes MessWindowListener. Using one naming scheme everywhere means a reader who knows one form can find the matching handler in another.

Besides the call sites, the listener class declarations themselves must be renamed: the class names, their constructors, and their source files if each lives in its own file. Any other place that refers to the old Closure names also has to be updated, or the build breaks. These classes probably reach back into the frame through the passed `this`, perhaps via package-private fields or accessors. Renaming does not alter that, but I should still check nothing else refers to the old names, such as reflection or resource strings. Since StSpecCodeListClosure1–5 and any others outside this range are not touched here, I need to check whether they exist and whether they are renamed too, so the file does not end up half-numbered.

The main edge case is a collision. Two controls could map to the same descriptive name, or a new name could clash with an existing class in the package. I also have to keep each mapping exact. If scFromC's listener were swapped with scToC's, the code would still compile, but the school range would behave wrongly. So each rename has to follow the class's actual body, not just where it appears in the file.

For verification, the project must compile with no leftover Closure references for the renamed classes. A test or manual check should pin down that the controls behave as before. Selecting homeBreak, schoolBreak or noBreak should set the same flags. Changing the school and district choices should update the same fields. Clicking the day fields and dateToC should open the same pickers. Okay should run the report with the same grade, district and school ranges, and cancel should close the window.